The monster controller screen crashes or misbehaves in several lifecycle and edge cases. Going to the previous song with an empty list can yield a negative index. Delayed handler work keeps running after the view is torn down. Releasing the music service is keyed to whether the service is connected, not whether a binding exists. The microphone loop starts even when recording failed to initialize. All of these should fail gracefully.

In the previous-song branch for playMode 0, the index is decremented and wrapped to songs.size() - 1 only when it equals exactly -1. With an empty list that wrap still gives -1, and a bad starting index could go lower still. I widen the check to any value below zero and clamp the returned value with Math.max against 0, so callers never get a negative index. Callers still need to handle an empty song list themselves. The handler reposts the microphone loop every 5 ms, so when the view is destroyed I clear all its callbacks and messages in onDestroyView to stop work running against a dead view.

releaseMusicService currently guards on musicService. That reference is probably only set once the connection callback fires, so a bind that never connected would never be unbound. Guarding on serviceConnection is closer to what actually needs undoing. I null it after unbinding so a second call does nothing. The bind path probably needs a check that it sets serviceConnection fresh each time. Before calling startRecording I also check that audioRecord reports STATE_INITIALIZED, because a failed construction leaves it non-null but unusable. Tests should cover previous-song on an empty list, a double release, and an uninitialized recorder.